When a window closes its project and opens another, reopening Tools > Settings can bring back the old dialog, which is still tied to the closed project. Settings must always open on the window's current project. Any unapplied changes should still be offered for saving before the dialog is replaced.

Today the settings dialog is rebuilt only when none exists, when Tcl script mode is on, or when the dialog's parent window differs from the one asking. A window that closes its project and opens another passes the parent-window check. The existing dialog is then reused, still bound through getProject() to a project that is gone. Checking the project alongside the window is the smallest fix. I could instead tear down the dialog when the project closes, but that needs a close hook I would still have to trace. This check runs exactly when it matters.

The stale dialog goes through the same replacement path, so it keeps the save prompt for a visible dialog with an enabled Apply button. It is brought to front first. A test should open settings, close the project in the same window, open another, and confirm the new dialog belongs to the new project. It should also confirm the prompt appears when there are pending edits.